The hello-friends credit achievement classes, such as ReminderSubsectionMapper, can't be provided by the dependency injection graph. Today they must be constructed by hand. They also use a badge field name that no longer matches the updated section model. Make them injectable, and make them compile against the renamed model fields.

ReminderSubsectionMapper is a plain class with no annotated constructor, so the DI framework cannot create it. OptimizedCreditAchievementSectionMapper depends on it and is being made injectable too, so the whole chain must be constructible by the graph. The mapper has no dependencies, so marking an empty constructor with @Inject is enough. A hand-written provider function would only duplicate what constructor injection already gives. The same treatment applies to RewardClaimSubsectionMapper, the use cases and the data source.

The model's CreditAchievementBadge.Available now takes `amount` rather than `referralRewardAmount`. The reminder's Available branch, taken when nonConvertedReferralsRewardsCount is above 0, must pass nonConvertedReferralAmount under the new name. The ordering logic stays as it is. A test should pin down that a positive non-converted count yields an Available badge carrying nonConvertedReferralAmount. Any other callers of the old parameter name probably need a look.